Several methods in the dialer use local variable names with a redundant "local" prefix, such as localStringBuilder and localIntent. These read as noise and are inconsistent with how locals are usually named. I want these locals renamed to plain, descriptive names like stringBuilder and intent, wherever they appear, so the code is easier to read. Behavior must stay exactly the same.

In DialFragment, filterDigits builds a filtered copy of the number in a StringBuilder named localStringBuilder. It keeps a leading '+' only at index 0 and appends every digit, then returns the result, or an empty string when the input is empty. The method that handles adding a number to contacts builds an INSERT_OR_EDIT intent named localIntent, sets the contact item type and the "phone" extra, then starts it. DialPhoneClickListener.onClick also names its CALL intent localIntent. The "local" prefix carries no meaning, because the declaration already shows the variable is local. I am dropping the prefix so each name says only what the object is: stringBuilder and intent.

This is a pure rename. Each variable is scoped to its own block, so none of the new names collide with fields or other locals in those methods. Other files probably have the same pattern and still need a look so the naming stays consistent. No behavior changes, so existing tests should pass as they are. A small test on filterDigits is still useful. It would cover a leading '+' followed by mixed characters, a '+' in a later position that gets dropped, and empty input returning "".